Three test classes each keep their own private way of posting an action to the replacement server as another phone would. The copies have drifted apart: one takes the server as an argument, one expects "Action" as its first field, and one posts to a different page and discards the reply. CommentsJobsTest even borrows its copy from CardJobsTest. I want every job test to post actions the same way, with a short call that names just the action and its fields. That makes the tests easier to read and stops further drift.

Today CommentsJobsTest statically imports ask from CardJobsTest and calls ask(server, action, keys and values...). That helper builds an "Action=" form body, URL-encodes each value, posts it to /WebProdroidJSON.aspx on server.baseUrl() and returns the body as UTF-8. FeedJobsTest has a private call that does much the same, but it posts to /WebApiJSON.aspx, asserts a 200 response and throws the body away. ReportJobsTest has its own ask(fields...) that makes callers pass "Action" as the first key and does not close its streams. Three copies of one idea is the problem, and the cross-class static import makes CommentsJobsTest depend on CardJobsTest for no real reason.

I will put one ask(action, keysAndValues...) on the shared base JobTest, which all three classes extend and which already has server. The CardJobsTest and CommentsJobsTest call sites then drop the server argument, and ReportJobsTest drops its leading "Action" key. I am choosing the CardJobsTest shape over the others because it returns the body, which the comment, like and report assertions need, and it closes its streams. In this file that means removing the static import of ask, keeping the one for row, and changing the NewComment loop and the two GetComments checks to the shorter call.

I need to check the edge cases. FeedJobsTest used /WebApiJSON.aspx and not /WebProdroidJSON.aspx, so I still need to confirm the replacement server answers the same actions on the page the shared helper uses. Dropping its explicit 200 check should be acceptable, probably, because reading the input stream of an HttpURLConnection throws on an error status. The tests themselves are the check. The comment test should still see "From the list" in GetComments after posting and lose it after the delete, and the seeded comments should still exist when the screen opens.